The test server's network switch is all or nothing. Tests can drop every request or none, so they cannot fail one kind of request while the others succeed. Some flows need exactly that: a later page of GIFs that fails after the first page loaded, or video pages that fail after the categories loaded. Today such tests rely on a fixed sleep to flip the switch at the right moment, which is slow and fragile. Tests should be able to drop only the requests they choose, and every existing all-down test should keep working.

At present `AppHost.server().down` is a boolean. Each test sets it to `true` to drop the network, some set it back to `false` afterwards, and `TestMyApplication.onCreate` resets it to `false` for every run. In this file that covers the story list that fails to load, the sticker category list, and the sticker download that fails and is then retried. The trouble shows up elsewhere. `VideoMakerTest.listsThatFailOfferTryAgain` can only fail the pages and not the categories by sleeping 1500 ms and then flipping the switch, and it also blanks `CAKESECRET` for its third case. A GIF load-more failure cannot be tested at all without such timing.

I'm making `down` a String that selects which requests to drop. Null means the server is up, and the empty string drops everything. A fragment such as "gifs" or "videos" probably drops only requests whose path contains it, since an empty fragment would then match every request. That needs confirming in the server code. I prefer this to a second flag or a path list because one field keeps the reset simple and turns "all down" into the empty fragment. Every `true` becomes `""` and every `false` becomes `null`, here and in the Splash, BirthdayCard and application setup.

The tests in this file keep their meaning: the story-list error toast, "Something went wrong!" for stickers, no Party folder after a failed download, and a retry that works once `down` is null again. The new partial cases need pinning down too. A dropped "gifs" page should stop the load-more spinner. Dropped "videos" pages should each show a try-again dialog, with no sleep needed.